Across the plugin, classes such as ConfigManager, MessageManager, PAPIUtil, OmniXCommand, Bukkit, HoloCommand, the JDBC types and the various module and GUI classes are written out with their full package names inline. Field declarations, getters and constructor calls become long and hard to scan. The core plugin class, the holograms module and the main menu are the worst cases. I want these references cleaned up so the code reads like ordinary Java. Behaviour must stay exactly the same, because this is a readability cleanup that will make later edits and reviews easier.

In the main plugin class, the configManager and messageManager fields, their getters, the calls in onEnable that create them, the PAPIUtil.init() call and the OmniXCommand executor for "omnix" all spell out ua.pelrofen.omnix.* paths. DatabaseManager and ModuleManager are handled differently: the file already imports them. The inconsistency probably comes from code added bit by bit and never tidied. No name clashes force the long form, so I can just import ConfigManager, MessageManager, PAPIUtil and OmniXCommand and use the simple names.

I could leave it as it is or lean on wildcard imports. I prefer explicit single-type imports because they match the imports already in these files and make every dependency visible. Before relying on a simple name, I need to check that it doesn't shadow another type in the same file. The JDBC types Connection, PreparedStatement and ResultSet in the hologram manager are the likeliest spot for that, and I don't expect a clash there. In HoloCommand, the bare List.of only compiles if java.util.List is already imported, so I'll confirm that import exists.

The same pattern needs the same cleanup in HologramsModule, HoloCommand, HologramManager and MainMenuGUI. That covers Bukkit, HoloCommand, HoloSettingsGUI, the JDBC types, and the module and GUI classes opened from the main menu. No runtime logic changes: initialisation order, command registration and the null check on the "holo" command stay the same. A clean compile is the main check. A quick startup smoke test confirming that /omnix and /holo still respond and the menu opens each submenu would cover the rest.